The demo activity's binding has its two variables the wrong way round. The model is typed as MarkerView and the handler as SearchFields, but the layout and activity need a SearchFields model and a MarkerView handler. Callers should be able to pass each object to the matching setter.

Right now ActivityDemoBinding declares a bindable mDemoModel of type MarkerView and mDemoHandler of type SearchFields. Its abstract setters setDemoModel and setDemoHandler take those same types. The binding has no view fields, only these two variables, so the types are the whole contract. Other bindings such as ToolbarBinding use SearchFields as the data model. That suggests the demo's types were simply swapped. I am swapping the types on the fields and the setters and fixing the class comment so it describes the new arrangement.

I am also renaming the fields to demoModel and demoHandler, without the m prefix. Anything that reads mDemoModel or mDemoHandler directly needs a look, probably the generated implementation class and possibly the activity. The implementation's setVariable casts and setter overrides also have to follow the new types, or it will not compile. Every caller of the setters must pass the matching object. A test should pin down that a SearchFields goes in as the model and a MarkerView as the handler, both through the setters and through setVariable.